In the product detail screen, two local variables are misspelled or unclearly named: `sttings` for the settings object and `jugement` for the flag saying the store can be opened. They should read clearly so that later readers of this code are not confused. Behaviour must stay exactly the same.

In `ProductDetailActivity`, setup builds a `Settings` from the application context under the name `sttings`, then reads `uid` from it. In the click handler, the `R.id.tv_store` case reads the boolean extra "store", defaulting to false, into `jugement`. That flag gates whether `StoreActivity3` opens when `eid` is non-zero. Both names are hard to read. `jugement` in particular does not say what the flag decides. I'm renaming them to `settings` and `openStore`, which says what the flag enables.

Both are method-local, so the rename touches only their declarations and uses within the same scope. Neither name should collide with a field in that scope, but I still need to check that `settings` does not shadow a member that later code depends on. The intent key "store" stays the same, so callers are unaffected. This belongs with similar spelling cleanups elsewhere, such as `isEnbleLoad` and `CashCounponDialog`. No behaviour changes, so a compile check and a quick test that the store button still follows the "store" extra are enough.